When the logged-in user has no profile image, the header view still shows whatever thumbnail it showed before, so it can display the previous user's picture after a switch of accounts. A user without an image should get an empty thumbnail instead.

In LoggedUserHeadView, the user-binding code sets the nick with ViewUtils.setTextOrHide. It starts an ImageLoader load for vThumb only when StringUtil.hasText(user.imagePath) is true. If the path is empty, nothing touches vThumb. Because the view is reused when the user changes, its drawable keeps the last loaded image. The existing comment says this outright: the thumbnail keeps whatever it showed before. That is a leak of the previous user's picture.

The simplest fix is an else branch that clears vThumb with setImageDrawable(null). I'll also update the comment to say the thumbnail is cleared. I'm not adding a placeholder drawable, since the ask is only to stop showing a stale image. I'm also not cancelling a possibly in-flight load for the old user. That may still land late and is worth checking in ImageLoader separately. A test should bind a user with an image, then a user with an empty or null imagePath, and assert that vThumb has no drawable.